While a scanned QR code is being saved, the scanner keeps decoding frames, and each new decode is treated as a fresh result. One scan can then start several overlapping save requests for the same mission and repeat the loading UI. Scans should be ignored while a save is in progress and accepted again once it ends. Any save still pending when the screen is destroyed should be abandoned, not left to call back into a dead activity.

Today barcodeResult only checks that the decoded text is non-empty before calling finishReader. The camera keeps delivering results, and finishReader probably ends up in saveQrCodeResult. So every extra frame can add another repository.saveQRCodeMission subscription to compositeDisposable. Nothing in this class clears compositeDisposable when the activity is destroyed, so callbacks such as hideLoadingColors could run after the screen is gone.

I'll keep a simple isSaving boolean. It is set when saveQrCodeResult starts and reset in doOnTerminate next to hideLoadingColors, and barcodeResult skips results while it is true. I considered pausing zxingBarcodeScanner for the length of the save instead. But onResume probably resumes the scanner, so a pause and resume during the request could quietly re-enable decoding. A guard at the single entry point is harder to bypass. doOnTerminate sits after observeOn(mainScheduler()), so the reset runs on the main thread. barcodeResult probably runs there too, so I don't think the flag needs extra synchronisation. doOnTerminate fires on both success and error, so a failed save still lets the user scan again. It does not fire on dispose, but disposal happens only in the new onDestroy, where compositeDisposable.clear() runs before super.onDestroy(), so a stuck flag no longer matters.

A test should deliver several barcode results while a save is pending and expect exactly one save call. It should let the save succeed or fail and check that the next scan is accepted. It should also destroy the activity mid-request and check that no completion callback runs afterwards.